The phone consultation screen crashes when it opens without a current doctor's details loaded. The code that loads the doctor's avatar assumes those details always exist. The screen should still show the rest of its content, with the avatar simply left unloaded when no doctor is selected.

When the view is set up, PhoneConsultFragment fills in the user's phone number from the prefs. It then loads the avatar by building a URL from ApiConfig.getBaseUrl(), "/resources/" and Constants.currentDoctorDetail.getProfile().getPortrait(). Constants.currentDoctorDetail is a static field that other parts of the app probably set. When the fragment is reached before that happens, or after the value is cleared, the chained call throws a NullPointerException and the setup stops. The docInfo block that comes right after already guards itself with a null check. I will give the avatar load the same kind of guard and skip the ImageLoader call when currentDoctorDetail is null, so profileImage just keeps whatever it shows by default.

A null getProfile() would still throw. Whether the profile can ever be missing needs a look, and I am leaving that case alone here. A test should open the fragment with currentDoctorDetail set to null and check that it renders without a crash and still shows the phone number.